When the server replies with an empty or whitespace-only body, the HTTP helper still passes that text to onSuccess. For the GET path it even turns a null body into an empty string. Every caller then tries to parse nothing and ends up with a null bean or a crash, instead of taking its normal error path. An empty answer should be treated as a failed request and reported through onFailure, for GET and for all the form-post variants. Separately, the shared singleton and the request field are not safe when requests run concurrently, and that should be fixed.

Today the GET method builds a request, stores it in the instance field `request`, and enqueues it. In onResponse it logs the body and calls `callback.onSuccess`, replacing a null body with "". The post methods do much the same. postForm first normalises a missing body to "". It then parses the text as TokenBean to look for code -1. If Gson returns null or throws, the raw text still goes to onSuccess. postFormUtf8 and the later post method call onSuccess unconditionally. So an empty body always looks like a success, and no caller can do anything useful with it. That is the cause of the downstream failures.

I could make each caller check for an empty string. That would scatter the same check everywhere, and any caller that forgets it would break. It is cleaner to decide this once at the transport layer. An empty or whitespace-only body becomes `onFailure(new IOException("empty response"))`. Callers already handle IOException from network errors, so they need no new branch. I use `trim().isEmpty()` so a body made only of whitespace or newlines also counts as empty. In GET the body text can still be null, so that check has to come first. In the post methods responseJson is already forced to "" before the check.

In postForm the empty check has to run before the Gson parse and return early. Otherwise an empty string would parse to a null TokenBean and slip through the old path to onSuccess. The doc comments need updating too. postForm's comment currently promises that text which parses to null reaches onSuccess. That no longer holds for empty text, so I reword it to say an empty answer calls onFailure, and I add the same note to postFormUtf8. Text Gson cannot parse still goes to onSuccess as before.

Two concurrency issues come along with this. GET writes the shared `request` field from whatever thread calls it, so I switch to a local variable. Whether other methods still use that field needs a look. The `instance` field becomes volatile so double-checked creation publishes it correctly. I should also confirm how getInstance is written. Callers that relied on receiving "" to detect "no data" need checking, because they will now see onFailure instead.

Tests should use a mock server returning an empty body, a whitespace-only body, and valid JSON, for GET and each post variant. They should assert that empty and whitespace bodies reach onFailure exactly once with no onSuccess, and that postForm never calls onExpired for an empty body. They should also check that a code of -1 still triggers onExpired, and that non-JSON text still reaches onSuccess.